CatalogSync refers to the stream row and the per-listing sync descriptor by names that don't match how the rest of its code talks about them. That makes the sync path harder to read next to the DAO. The sync code should use its own names for these two types. The underlying types, the endpoint list, staging and batching behaviour must all stay exactly as they are.

Today CatalogSync imports PlaylistItem and builds its companion `endpoints` list from three SyncRequest values (live, VOD, series). `syncCategory` takes `ep: SyncRequest` and reads `ep.stage` as the media type. It clears staging, then collects rows into an `ArrayList<PlaylistItem>(500)` that it hands to PlaylistItemBatcher, which it passes to CatalogActionFetcher. I want these spots to use the vocabulary the sync code uses: StreamEntity for the row and ContentRow for the listing. Renaming the classes themselves would ripple into the Room entity, the generated DAO adapters such as `firstInsertAdapter`, and the batcher. So I'd rather add typealiases: StreamEntity for PlaylistItem next to StreamDao, and ContentRow for SyncRequest beside its declaration.

Because an alias is the same type, nothing converts. The batch list still satisfies PlaylistItemBatcher's parameter, and `ep` still passes into CatalogActionFetcher and the batcher unchanged. The repository test probably should build and insert rows as PlaylistItem directly, since it drives the DAO's insert adapter, so I'll switch its import, `insert` and `row` helper. The batcher file's imports and flush call also change at the same time. The flush now goes through `y_2.K`, whose name is unclear, with the writer passed first, so that call is worth a check. The test to lean on is `syncStoresEachTypeAndSwapsStagingIn`. It should still show each media type stored and staging swapped in, proving the renames change no behaviour.